Player-facing text in Polis is not reliably readable end to end, and the tests do not show it. A contract's journal events, as the Contracts pane shows them, have never been checked to render as English sentences. Nothing confirms that a player who rejoins with pending matters gets a readable "matters waiting" digest. Every journal key, and the arguments the ledger stores with it, should resolve to a sensible line. The tests should pin down the exact wording so that a missing translation or a mismatched argument shows up as a failure.

The contract job test already drives a whole deal. Ann drafts it, invites Bob, adds a pay term, both sign, and Ann pays 50i until the contract is FULFILLED. It checks the Notice keys sent back and the chat lines Bob receives. It never looks at `deal.events()`, the journal the Contracts pane reads. Each entry there is a pipe-separated string: a leading field, then the translation key in position 1, then the arguments the ledger wrote. If a key has no English entry, or the arguments come in the wrong order or number, the pane shows raw keys or broken placeholders, and no test notices. The same goes for the digest a player sees on joining. Having Bob leave and rejoin partway through checks that one pending matter gives "Matters waiting for you: 1. Press N to open Polis."

I want to read the journal the way the pane does: split each event on `|` and pass part 1 through `I18n.m_118938_` with the rest as format arguments. I will join the results with newlines and compare the whole text against one expected string. That covers the ordering of events too: drafted, invited, term added, Bob signed, Ann signed, binding, paid 50i to Bob, term kept, fulfilled. One whole-string comparison is stricter than checking keys one at a time, and it catches any translation that is missing.

There is a catch. The journal arguments are plain strings, so the pipe split breaks if a name or a contract title ever contains a `|`. The names here don't, and that is acceptable for a test. The Bob leave/join step has to happen before the pay term is added, so the digest count is known at that point. Other tests are moving to the same readable-output checks in the same way, along with fixes to the error keys and arguments they expose.